The purchases list has no single call that replaces its rows and refreshes the view. Callers must set `purchases` and notify the adapter themselves. The price label also gets its bold font through an unclear helper instead of the standard font lookup. Screens should be able to hand the adapter a new list in one call and have it show up.

Right now `PurchaseAdapter` exposes `purchases` as a plain var that starts as an empty list. Anyone who assigns to it also has to remember to call a notify method, or the RecyclerView keeps showing the old rows. Other adapters in this round are getting the same kind of entry point: `PhotoAdapter` and `EventPromoAdapter` get `submitList`, and `PhotoAdapter3` gets `setItems`. So I'm adding a `submitList` here that assigns the list and calls `notifyDataSetChanged`. A DiffUtil or ListAdapter conversion would animate changes better, but it needs stable identity for User/Payment pairs and a larger refactor, so a full refresh is enough. I'm keeping the var public so existing direct writes still compile. Callers that set it directly probably need a look.

The price view currently loads its font through `f3.l_2.a`, which is unclear. I'm switching it to `ResourcesCompat.getFont` with `R.font.circularstd_bold`, the same call the new split adapter uses. A test should check that after `submitList` the item count matches the new list and that the rows bind to the new data.